The fare expense screen is hard to read and maintain because of its names. The submit method's parameters say nothing about what they hold (date1, date2, outdays and so on). The request URL sits in a variable named topjurlString. The button locals (fareaddtxt, fare_attachment, skipbt) don't say what each button does. Inside the from-date picker callback, a local Calendar hides the field of the same name, which is confusing enough that it needs a comment to explain. I want this screen's names to match the other expense forms, with no change in behaviour or in what is sent to the server.

Today submitFare takes five final strings, named date1, date2, outdays, outamount and outplace. It builds a POST to the fare endpoint held in topjurlString, logs that URL, and in getParams puts the arguments under fair_from, fair_to, fare_days, fair_amount and place_of_visit, plus user_id read from AppController. In the from-date picker, onDateSet declares its own Calendar named calendar. That local hides the activity's calendar field inside the callback, while the initial year, month and day passed to the DatePickerDialog constructor still read the field. The code works, but a reader has to stop and work out which calendar is which. That is why a comment is there to explain it.

The problem is only readability. The parameter names give no hint of their order or meaning. The button locals are named after layout ids rather than their roles. The shadowing only looks like a bug. The conveyance, expense and hotel forms are getting the same treatment, so I'll use the same vocabulary here. The parameters become fromDateText, toDateText, daysText, amountText and placeText. The URL local becomes fareUrl. The buttons become addAnotherBillButton for fare_add_txt, submitAndNextButton for fare_attachment, and skipButton for skip. The picker local becomes newDate, which is what the hotel form already uses in its callback. Once the local no longer shares the field's name, the explanatory comment is obsolete and can go.

I'm renaming and not restructuring. The code suggests other options, like pulling the picker into a shared helper or letting the callback reuse the field, but I'm not taking them. Reusing the field would change which date the next picker opens on, and a helper would touch behaviour across several screens. A plain rename keeps every request identical. The parameter keys are the sharp edge here. The comment above them warns that fare_days breaks the fair_ prefix and that renaming any key changes the request, so I leave every string literal alone, including the misspelled insert_new_fair path and the "fair Services====" log tag. Only the Java identifiers on the value side move. The arguments stay final because the anonymous Response and getParams classes capture them.

The click wiring depends on ids, not on local names. onClick dispatches by view id, so renaming the locals doesn't affect which case each button hits, as long as the findViewById calls keep the same ids. Callers of submitFare pass positional arguments, so the rename shouldn't break them. I should still check that the caller passes the from date first and the to date second, so the new names describe the values truthfully. Other files in the project may refer to these screens too, and they still need a look.

A test should pin down that the params map after the change has exactly the keys fair_from, fair_to, fare_days, fair_amount, place_of_visit and user_id. Each key should carry the value from the matching argument, and the POST should go to the same URL. For the picker, choosing a date should still write the formatted date into fromDate. Opening the dialog should still start from the field calendar's current year, month and day.